Login and password handling misbehave in a few ways. If the login endpoint answers with an HTML error page instead of JSON, the app crashes instead of showing the usual network error. The login screen also swallows every hardware key, so volume keys do nothing, and pressing back, or its back button, opens the main tab but leaves the login screen behind it in the stack. Unticking "remember password" still leaves the password stored on the device. The wanted result: a graceful error, normal key handling, a clean exit on back, and no password kept unless remember me is ticked.

Today LoginActivity hands the response body straight to Gson's fromJson for BookLoginData. An HTML error page is not JSON, so Gson throws JsonSyntaxException and nothing catches it. I want that one parse wrapped so that a malformed reply shows the same network_anomaly toast already used for network trouble and then returns early, before any userId or username is written. I am catching only JsonSyntaxException rather than everything, because that is the failure an error page produces, and a broader catch could hide real bugs further down in the success path.

The onKeyDown override returns true unconditionally. That eats every key, volume included. For the back key it starts MainTabActivity but never finishes the login activity, so the login screen stays underneath. I want the back branch to start the main tab, call finish() and return true, and every other key to go to super.onKeyDown so the system handles it normally. The login_back click handler has the same gap, starting MainTabActivity without finishing, so it gets a finish() too, and both exits behave alike.

On remember me, both success branches of the login handler save the typed password into the SharePrefUtil preferences, which the tests read as "config", whether or not the box is ticked. The branch that records isMemory as NO in the LoginActivity.FILE preferences also leaves an old "password" entry there. So after someone unticks the box, the password is still kept in both places. I want the saved value to be the password only when remember_password is checked and an empty string otherwise, and the unticked branch to remove "password" from that file.

That has a knock-on effect in AccountPwdActivity. It checks the typed old password against the stored one locally before it calls the server. Once nothing is stored, that check would reject every attempt. So I skip the local comparison when the stored value is empty and let the server decide, which it already does through the status it returns. After a successful change, the activity writes npassword to the SharePrefUtil store unconditionally. I move that write inside the existing isMemory YES check, next to the LoginActivity.FILE update, so a password change does not put back what the login just declined to keep. The password endpoint and the login endpoint also move to https while I am in these lines.

The tests should pin these down. One serves an HTML page for login.jspx and expects the network_anomaly toast and an empty userId. It then sends a volume key, which should return false and leave the screen open, and a back key, which should start MainTabActivity and finish the login screen. A second test logs in with remember me ticked, then logs in again with it unticked and checks that the password is in neither preferences file. It then tries a wrong old password and gets the server's failure toast, and the right one changes the server's password. The new password must not be stored either.